Several plugin tests each build their own throwaway loopback HTTP server that replies with a canned body, and the copies have already diverged: one handles an empty body, the other does not. The fake-server setup should be shared, so every test gets the same behaviour, including for empty answers.

Right now anUnparsableOrEmptyAnswerFailsTheList in CustomerServiceTest creates an HttpServer on the loopback address with port 0. It registers a "/" handler that writes answer[0] with status 200 and starts the server. The avatar upload test has nearly the same block, but it passes b.length straight to sendResponseHeaders. When the body is empty, that means a length of 0, which the JDK server treats as chunked with no known length, instead of -1. The customer service copy gets this right and sends -1 for an empty body. Since both tests inherit from PluginTestCase, I'll move the customer service version into a protected static helper there that takes the same String[] holder and returns the started server. The String[] stays because tests change answer[0] between requests.

Both tests then call the helper, and their java.net imports are no longer needed. PluginTestCase takes on the HttpServer, IOException, and InetAddress/InetSocketAddress imports. Each test still stops its own server. What the tests should pin down doesn't change: a garbled or empty answer fails the list, and a refused key or an unparsable auth answer fails the upload. The avatar test now goes through the empty-body branch whenever it sends an empty answer.